The carousel and repository plumbing still goes by the old "LormeVik" name, while the Retrofit APIs it wraps are already called PlayProviderApi and PlayProviderCarouselApi. Because of this mismatch, the dependency graph is hard to follow and search. The whole chain should use the play provider name consistently: the network repositories, the core repository types, the Dagger modules and their generated factories, and the store/db types. Behaviour should stay exactly as it is.

Today ApiModule builds a LormeVikCarouselRepositoryImpl around a PlayProviderCarouselApi and exposes it as LormeVikCarouselRepository. RepositoryModule.provideRepositoryI takes that interface plus a ReminderManager and returns a CarouselRepositoryImpl. In this factory class the type appears in the dependencyProvider field, the constructor, create and provideCarouselRepository. The underlying API is already the play provider one, so the outdated part is the naming, not the wiring. I'm renaming rather than adding aliases or typealiases, because a half-renamed graph would keep the confusion. The rename is the same for the interface, the Impl, CarouselRepositoryImpl's getLormeVikCarousel (which becomes getPlayProviderCarousel returning PlayProviderCarousel), the FullLormeVikRepositoryImpl/LormeVikRepository pair, and the store/db types. I'm keeping method names such as provideRepositoryI unchanged so the factory calls still line up.

Every Dagger factory that names these types needs the same edit. That covers ContentRepositoryFactory, ModuleOutputIFactory and CacheFactory, and probably others such as the ApiModule provider factories and the component wiring, which still need a look. Callers of getLormeVikCarousel also need updating, and so do the old files for the previous interfaces, which should be deleted. The null check through Preconditions.checkNotNullFromProvides and the unscoped retrofit.create behaviour stay as they are. A test should build the graph and confirm that CarouselRepository resolves and that getPlayProviderCarousel returns whatever the API returns.